Every API request sends the app's version name in the AppSystemVersion header where the device's system version belongs, so the backend can't tell which OS version a client runs. The AppToken header also has to come from the current user info model that UserManager now exposes.

HeaderInterceptor adds a fixed set of AppProfile headers to each request. AppVersion and AppSystemVersion both read appVersionName, which looks like a copy-paste slip. AppProfile probably already has an appSystemVersion property; I should confirm that before switching to it. The appToken getter reads userManager?.user. UserManager is moving to a userInfo model, and the new cookie sync for the web view reads getUserInfo().getToken(). The interceptor should read the same source so web and API calls send the same token.

I'm keeping the existing rule that a missing user or empty token sends AppToken empty rather than leaving the header out. Any other callers of UserManager.user probably need the same update. A test should check that AppSystemVersion carries the system version and not the app version, that AppToken holds userInfo.token when logged in, and that AppToken is empty when the user is null or the token is blank.